The USB permission receiver carries redundant explicit casts to UsbDevice on the results of intent.getParcelableExtra. The casts add noise and may draw redundant-cast warnings. Remove them so the permission-handling code reads cleanly, with the granted and denied paths behaving exactly as they do now.

In onReceive, when the action is "com.evbefen.driver.USB_PERMISSION", the receiver reads UsbManager.EXTRA_DEVICE twice. On denial it passes the extra to callback.onPermissionDenied. On a grant it stores it in a local UsbDevice before checking for null and calling DeviceTable.isSupported. Both reads wrap getParcelableExtra in a (UsbDevice) cast. That overload is generic, so its type is inferred from the target: the parameter of onPermissionDenied, which presumably takes a UsbDevice, and the declared local type. The cast is therefore redundant, which is probably why the toolchain flags it.

I am keeping the single-argument getParcelableExtra rather than switching to the class-typed overload. That overload needs a newer API level or a version check, which is more than this cleanup calls for. Inference gives the same runtime type, and a wrong parcelable would still fail with a ClassCastException at the same place. The null check and the "Permission granted" log stay as they are. No other file needs to change. A test only needs to confirm that both branches still deliver the device, including a null device on the denial path.